Koin parameter factories across the codebase build their parameter lists by calling a helper named `kotlin.collections.o.b0`, whose name gives no hint of its purpose. The list should be built through the readable, documented Kotlin array-to-mutable-list call, so the code is clear and consistent everywhere.

In ParameterFactoryAction, both the QuestionnaireRoute branch and the default AddAddressRoute branch put one value into an Object array. They turn that array into a list with `kotlin.collections.o.b0` and pass the list, along with the literal 2, to `org.koin.core.parameter.a`. It is unclear what `o.b0` is meant to be, and readers have to guess that it turns an array into a list. The standard `ArraysKt.toMutableList` says this plainly. It also returns a mutable list, which a parameter holder probably expects. I keep the array contents, their order and the second argument 2 as they are, so what gets injected does not change.

The same call appears in many other parameter factories: KycUserParams, StateKeeperParametersLambda, PasscodeKoinParamsFactory, CardDepositKoinParams and others. I replace it in all of them in one pass rather than leaving a mix. Some arrays hold a value that may be null, for example ProvinceParametersFactory's name. A test should confirm that a single null element is kept, and that the size and order of the parameters stay the same for both branches here.